When a person's record is imported again from the Excel template, family members who share the same relation title, such as two sons, do not keep separate rows. The import looks up an existing family row by person and title only, so both members resolve to the same row. The second member then overwrites the first, and one of them is lost. Re-importing a person should update each family member in their own row, so that two members with the same title both survive with their current data.

Right now `getFamilyID(sid, relationID)` runs a query on RS_A79 by `sid` and `a7910` and returns the ID of the first row it gets back, or "" if there is none. The import loop calls it once for each family member and passes `getA3604()` as the title. When two members are both "儿子", both calls get the same first row. The empty-string branch, which creates a new row with a new UUID, is never reached for the second member. So on re-import both members write to one row, and the last one wins. The comment above the call already admits this.

The smallest fix is to remember, within a single import, which row IDs have already been handed out. I plan to pass a `Set` that is created once before the loop into `getFamilyID`. The method then walks the query results and returns the first ID that `usedIds.add` accepts. If every matching row is taken, it returns "", so an extra member still gets a new row. I could match on name as well, but names can change between imports, and the title is the key the code already uses. Row order from the query is not fixed by an ORDER BY, so which member ends up in which row is not guaranteed. The count of rows is preserved either way. I also need to update the comment above the call.

The test should import the same person twice with two "儿子" members, changing one member's school on the second pass. It should then check that RS_A79 holds exactly two rows, each with its own name and the latest school.